With async start in export mode and no registry, the start's exports take turns on the protocol's port. A service exported by code through IRpcProxyFactory.proxyService while those exports are still running does not join that turn. Stock DubboProtocol opens a port's server without synchronisation, so such an export can race the start's exports onto the same port. Every export over one protocol should take turns, whether it comes from the start or from code, so that all services are reachable on the port afterwards.

Today the serialisation sits in ServiceExportTask. Before it calls serviceConfig.export(), it sets the application's context class loader and takes a lock on the first ProtocolConfig, or on ServiceExportTask.class when there is none. Only exports that go through the fork-join task hold that lock. An export made by code, such as an ApplicationRunner calling factory.proxyService, skips the task entirely. Only RegistryProtocol serialises its exports, so with no registry nothing orders the two when they hit the same port's server.

The lock should move down to where every export passes. I plan to override doExport in ServiceBean, keep it synchronized, and take the same per-protocol lock there, falling back to ServiceBean.class when the protocol list is null or empty. Then ServiceExportTask calls export() plainly but still sets the class loader. I am choosing doExport over export because I expect export to hand off to doExport after its own checks, so the lock would cover the server opening itself. That needs a check. Exports by code probably also build a ServiceBean, which is what makes this one place cover them; I still need to confirm that for proxyService.

The direct-export test in RpcAsyncStartTest should run a config that imports Providers and adds a runner exporting Providers.Plain by code while the start's exports are still running. It should pin down four things: both annotated services are exported, the class-loader lookups are still recorded, a direct proxy to GreetingService answers "hello direct", and a direct proxy to Plain answers "plain direct" on the same port. I also want RpcDubboJobsTest to ignore provider events ending in ":slow". A timed-out slow call from another test can still land there.